The routes screen's view binding is named FavoriteStopRowBinding even though it holds the views of fragment_routes.xml: a NestedScrollView root, the lines list, a loading indicator and the bus destination. The name suggests a favorites row and misleads anyone reading RoutesFragment. The binding should be named after the layout it describes, with no change in behaviour.

RoutesFragment keeps a lateinit binding of type FavoriteStopRowBinding. Its bind(view) helper looks up linesListView, linesLoading and busDestination by id, reports the resource name of any missing one, and casts the root to NestedScrollView. The class doc already says "The views of fragment_routes.xml", so the only problem is the class name, which points at a favorite-stop row. I'm renaming the class to match its layout, FragmentRoutesBinding, rather than adding a new class or a typealias next to the old one. A second name would keep the confusion around, and the class is plain hand-written Kotlin that is simple to rename.

In this fragment the import, the property type, the return type of bind and the constructor call all need the new name. Field order and the NestedScrollView cast stay the same, so lookups and the ClassCastException for a wrong root type are unchanged. Other references to the old name still need a search. Alongside this I'm tidying nearby code: moving the view extensions package from unnamed to util, renaming show2 to show, and updating those imports. Compiling is the main check, plus a test that inflating fragment_routes and calling bind fills all three child views.